In the forge's recipe selector grid, the currently selected recipe always gets the normal slot background, even when the player can't craft it. Selecting a recipe shouldn't hide whether it's craftable. Every cell, including the selected one, should show the disabled background when the recipe can't be crafted.

The render loop in CraftingSelectorElement walks the shown recipes and picks a background per cell. It currently uses INSET_ITEM_SLOT_BACKGROUND when the recipe equals this.selected or when this.canCraft accepts it, and INSET_DISABLED_ITEM_SLOT_BACKGROUND otherwise. The selected-recipe shortcut means an uncraftable recipe looks craftable as soon as the player clicks it. That misleads the player and makes the grid inconsistent.

The fix is to base the background only on this.canCraft.test(recipe). I'm not adding a separate "selected but disabled" texture here. Whether the selection still needs its own highlight somewhere else in this element should get a look, so the player can still tell which cell is chosen. A test should select a recipe that canCraft rejects and confirm it gets the disabled background. It should also confirm that a craftable selected recipe still gets the normal one.